The player singleton reads each song's ID and stream URL through the cryptic accessors `e()` and `g()`, so playback code is hard to follow. It also has no way to reach the activity currently on screen. Playback should use readable song accessors, and the singleton should keep a reference to the current activity for other code to use.

Right now, when a track is selected by index, `currentTrackId` is filled from `songs.get(index).e()`, and the MediaPlayer's data source comes from `songs.get(index).g()`. The meaning of these one-letter names is unclear at the call site. I'm changing them to `getSongId()` and `getMusicUrl()`, which probably means the `Song` class gets or renames those accessors too. That needs a look there, along with any other callers of `e()` and `g()`, so nothing is left calling a method that no longer exists. Behaviour should not change: `currentTrack` is still set, `prepared` is still false until onPrepared, and prepareAsync is still used.

I'm also adding a public static `currentActivity` next to `appContext`, probably for code that needs an Activity rather than a Context. Someone has to set and clear it as activities come and go, which likely happens in the activity lifecycle elsewhere. Holding a stale Activity reference is the obvious risk. A test should check that selecting an index sets `currentTrackId` and the data source from that song's ID and URL.